When a disk group change notification arrives, the database watcher reads the first disk from its table without checking that the table exists or has any entries. If the table is null or empty, the notification fails instead of being ignored. The watcher should handle both cases quietly and treat them as needing no update.

Today the diskgroup branch casts `table.elementAt(0)` to `VmDisk` straight away. It then compares that disk's `getDiskGroup()` id with the notification's `objId` and sets `bNeedUpdate` when they match. The existing comment already says this branch needs a non-empty table whose disks share one disk group. Nothing enforces that, though. A null table throws a NullPointerException, and an empty one throws an index-out-of-bounds error from `elementAt(0)`. I'll wrap the lookup in a check that `table` is non-null and has a positive `size()`. Otherwise `bNeedUpdate` keeps whatever value it had before this branch, and I'll reword the comment so it only states the shared-disk-group assumption. The existing null check on `vmDiskGroup` stays as it is.

I'm not broadening the comparison to scan every disk. The branch deliberately relies on the disks sharing one group, and changing that would alter behaviour beyond fixing the crash. The disk branch that follows probably touches `table` as well and still needs its own look. Tests should cover three cases: a null table, an empty table (no exception, no update), and a populated table whose first disk's group id matches `objId` (update flagged).